The secondary-structure evaluation feature miscounts the blocs of identical structure characters in a window. Each bloc comes out one character short, and the bloc that runs to the end of the window is never counted. This skews the bloc counts and mean lengths that feed classification.

Today the bloc loop starts `current` at `sec_struct.charAt(start)` but leaves the `StringBuffer` empty. It walks from `start+1` to `stop`, and when the character changes it may record the buffer and then start a fresh, empty one. Neither the window's first character nor the character that opens each new bloc ever goes into a buffer, so every bloc is one short. A bloc is only recorded when the character changes, so whatever is still in the buffer when the loop ends is lost. A window ending in a long stem or loop therefore loses its last bloc entirely.

The fix is to seed the buffer with `current` before the loop and with `t` whenever it resets. After the loop, the pending buffer is flushed if it holds at least two characters. I should check that this threshold matches the condition used inside the loop, so that end blocs are judged like the others.

A window of a single character type should now give one bloc of the full length. Tests should pin that case, plus one like "(((.(((" where the two "(((" blocs stay separate and the trailing one is counted at length three.